Every Robolectric test that needs the main screen builds and sets up MainContainerActivity on its own, repeating the same Robolectric call in many files. Launching the app in tests should go through one shared entry point next to the test backend. That way, later changes to how the app is started only have to be made once.

Right now FollowBlockTest signs Bob in through the repository. It then calls Robolectric.buildActivity(MainContainerActivity.class).setup().get() directly, opens UserDetailFragment for user 1101, and starts it on the activity. The same call appears in LoginFragmentTest, OnlineStatusMgrTest, the wallet, radio and message tests, and others. Some of them keep the ActivityController and some only take the activity. Because each test launches the activity in its own way, any setup that launching should include has to be copied into every test.

I'm adding a helper on TestBackend that returns the ActivityController after setup. Returning the controller, not the activity, keeps LoginFragmentTest and OnlineStatusMgrTest working, since they hold onto the controller. Everyone else calls .get(). The Robolectric import then goes unused here and in most of the other files, so it comes out. The test should behave as before: Bob follows, unfollows and blocks Carol, and the backend records each step. This assumes the helper does nothing beyond a plain setup, which I still need to check.